In the checkout flow's email gift card list, rows sometimes show extra product thumbnails or a stray "+N" badge that belong to a different group. This happens after scrolling, because views are recycled. Each row should show only the images and overflow count that match its own item count.

In the adapter's bind logic, the second and third product image views and the "+N" text are set to VISIBLE when the entry's list size passes 1, 2 or 3. Nothing ever hides them again. RecyclerView reuses holders, so a row that earlier showed three images and "+2" can be rebound to a group with one item and keep the old thumbnails and count. The fix is to give each condition an else branch that sets the view to GONE. That way every bind sets visibility explicitly either way. I prefer this to resetting all three views at the top of the bind, because it keeps each view's state next to its own condition and avoids flipping visibility twice.

GONE rather than INVISIBLE probably matches the layout's default collapsed state, but that is worth checking in the XML. A test should bind a holder with five items, then rebind it with one, and assert that the second image, the third image and the "+N" text are all hidden.